The headless test emulator runs the Rubik MIDlet on a generic resizable 360×640 device, not on the phone descriptor that ./start uses. The tests therefore do not see the fonts and layout real players get. The helpers that tap menu and level-list rows use fixed pixel pitches, so they miss their rows whenever the text height differs. Several test classes now share one emulator per JVM, so each test needs a dependable way back to the main menu. Tests also need a single way to wait for conditions beyond canvas states. Tests should drive the game as it really looks on the phone.

Today `Emulator.start` passes `--resizableDevice 360 640` to MicroEmulator's headless runner. `tapMenuRow` taps at a fixed 27-pixel pitch plus 10 from the screen's middle. `tapLevelRow` taps at `getHeight()/2 - 68 + 27 * row + 10`. Those constants only fit one particular font height. Once I start the MIDlet on the phone's device descriptor from stubs/, as ./start does, the font can differ, and these helpers would land between rows or on the wrong one. I want the tests to exercise the same device the game ships to, so the descriptor switch comes first. The tap geometry then has to follow from it.

Hand-tuning new constants for the phone font would not fix this; it would only move the fragility. MainScreen builds its whole layout from one `textHeight` value, so I'll read that private field through reflection. A small general `field(owner, name)` accessor keeps this short. Tests also need `lineHeight`, `dialogHeight`, `scoreLevel` and `firstLevel`, so the accessor should be public to the package, not tied to one field. The menu row then sits at `getHeight()/2 + (row - 4) * (text + 10) + text / 2`, the middle of its label rather than a fixed 10 pixels down. The level list follows the same pitch from `(getHeight() + text + 4) / 2` with a small inset. I still need to check both formulas against MainScreen's drawing code so the taps track any later layout change. Both helpers now throw `Exception` because reflection can fail, and their callers have to declare that.

MenuTest and SettingsTest now start the emulator once in `@BeforeClass`, because there is one emulator per test JVM. Every test then inherits whatever screen the previous one left. A `backToMenu` helper fixes that. It presses the soft keys while the state is above 1 and gives up after four presses so a stuck screen cannot loop forever. On the first-time help screen (state 23), which has no Back, it presses the left soft key (Ok); elsewhere it presses the right one (Back). Then it waits up to 20 seconds for state 1 and for the cube to come to rest. Without that idle wait, the next test's taps could land while the cube is still animating. The cap of four presses is my guess at the deepest nesting the tests reach, and the final wait turns a wrong guess into a clear failure.

Several tests need to wait on things that are not canvas states, such as the display switching to the name editor. ScoreTableTest had its own open sleep loop for that, with no timeout. A `waitUntil(BooleanSupplier, millis, what)` helper polls every 10 ms and throws an `AssertionError` naming what it waited for. A hung emulator then fails the test with a readable message instead of blocking the build. Using `BooleanSupplier` means the test sources need Java 8 lambdas, which the test build probably allows, but I should confirm that.

Other work follows from this. ScoreTableTest's name entry moves onto `waitUntil` and clears leftover editor text, since a shared emulator may keep the earlier name. The class comment should mention the phone descriptor.

The tests should pin down behaviour that depends on the real layout. Every menu row should open its screen and Back should return to the menu. A tap where Play would sit in landscape should open nothing until portrait returns. The level list should refuse a level too far ahead, and its scrollbar drag should move the first shown level to 13 and back to 0. A tap inside either drawn box in Settings should pick that mode. High Scores Next and Prev should wrap between levels 18 and 1.